SettingsFactory, like the other Dagger factories in this package, takes its BoltRepository dependency through an unclear type named h.a.a. That type doesn't fit the standard provider contract the rest of the wiring expects. The factory should accept a standard javax.inject provider so it composes cleanly.

Today SettingsFactory implements dagger.internal.Factory<ProfileApi>. It stores an h.a.a<BoltRepository> and takes that same type in its constructor and in the static create method. What h.a.a is remains unclear. Sibling factories such as ConfigFactory, RepositoryFactory, SurveyRepositoryFactory and ServerRepositoryFactory use the same odd type, so I'm moving them all together to javax.inject.Provider. A Dagger component can then hand any of them its standard providers. I'm keeping the type parameter, BoltRepository, and the field name unchanged. That matters because the module now binds ProfileApi from a BoltRepository, and TruckerRepositoryImpl takes a BoltRepository.

I'm not introducing a local adapter or wrapper. Provider is already the interface Dagger generates against, and a wrapper would only hide the mismatch. The get() body probably still calls provider.get() on each call, as the class comment says, so its behaviour doesn't change. I still need to check each call site of create() and the constructor to confirm it passes a Provider. A test should build the factory from a stub Provider<BoltRepository> and check that get() returns a ProfileApi, asking the provider again on each call.